The image-loading helpers in ViewUtils2 (loadImageInto and loadImageWithCallback) are written against request-option, listener and target types whose purpose is unclear and whose method shapes don't match Glide's own API. The option views in the app are moving to plain Glide calls, and these helpers should follow. They should keep loading an image at its original size with no transformation, and they should still tell the caller through LoadCallback, on the main thread, whether the load succeeded or failed.

Both helpers currently build an ImageRequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE).withDefaults() and pass it to Glide's apply(). loadImageWithCallback also sets HIGH priority and attaches an ImageLoadListener. That listener's onLoadFailed takes only a GlideException and an ImageTarget, and its onResourceReady takes a resource, an ImageTarget and isFirstResource. Each callback null-checks the caller's LoadCallback and posts onFailure or onSuccess to a Handler on the main Looper. These wrapper types don't line up with what Glide's apply() and listener() expect. Glide's listener callbacks also carry the model and, for success, the DataSource. The code therefore depends on types whose meaning is unclear.

I'll use Glide's own types directly. That means RequestOptions with the same Integer.MIN_VALUE override, which Glide reads as "original size", plus dontTransform(), which I take to be the intent behind withDefaults(). It also means a RequestListener whose overrides match Glide's full signatures, with Target from Glide's request package. Keeping the wrappers and adapting them would leave an unclear layer that nothing else needs. MultiCorrectOptionView and OptionView are already switching to RequestOptions and RoundedCorners with with/load/apply/transform/into, so consistency favours plain Glide here too. I keep the listener raw and the resource typed as Object, because the load isn't pinned to a drawable or bitmap type. The null checks, the main-thread posting and the return values of both callbacks stay as they are. Anything else still using the old wrapper types needs a look.

A test should confirm three things. A valid URL triggers onSuccess exactly once, on the main thread. A failing URL triggers onFailure once. A null callback causes no crash. It should also check that loadImageInto shows the image untransformed at its source size.